The lantern-on-a-stick item's firing code carries leftover clutter that makes it harder to read and maintain. It builds a throwaway ItemStack only to compare against the ammo item, wraps a single spawn call in a redundant block, ends with a pointless return, and computes unused position locals every projectile tick. Clean this up without changing any behaviour.

The ammo search loop compares each stack's item against new ItemStack(Items.field_151044_h, 1).func_77973_b(). That allocates a stack on every iteration just to get back the same item singleton, so comparing func_77973_b() directly to Items.field_151044_h gives the same result with no allocation. The bare braces around world.func_217376_c(entityarrow) scope nothing and can go. The return after entity.func_184597_cx() is the last statement of that block. Removing it only preserves behaviour if nothing after the enclosing block in the method can be reached, and that block is the method body itself, so nothing follows it. In the projectile's func_70071_h_, the x, y, z ints and the world local are assigned and never read, so they are dead.

I'm doing the same tidy-up in the ice staff and in the places that use a criteria boolean. I'm keeping to local cleanups rather than pulling the shared arrow logic into a helper, because the goal is no behaviour change. A test should pin down that the first coal-holding slot is still the one found, that -1 still means none, and that the projectile is still removed on landing.